The two observer wrapper classes for the post-status banner pass each PostStatusVo to static handlers on PostStatusFloatViewManager with unclear names, so the banner logic is split across two paths. Both wrappers should forward values to the failure and success observers that createStatusView builds, keeping the banner's behaviour defined in one place.

PostStatusFloatViewActionObserver and PostStatusFloatViewFunctionObserver store a set of views, the activity, a callback and the manager. In onChanged they cast the value to PostStatusVo and pass all of it to static manager methods whose names are unclear. The manager already keeps errObserver and postSuccessObserver as lateinit fields, which createStatusView probably fills with the same handling. However, those fields are private, so the Java wrappers cannot reach them. The simplest fix is to drop `private` from both fields. Kotlin then generates public getters, and the wrappers can call getErrObserver().onChanged and getPostSuccessObserver().onChanged instead of the static handlers.

Once they delegate, the fields the wrappers hold are no longer used in onChanged. I only update the class comments to say where values go. Because the fields are lateinit, calling a wrapper before createStatusView has assigned them throws UninitializedPropertyAccessException, so the registration order still needs a look. The unchecked cast keeps its current behaviour. A test should confirm that each wrapper reaches the matching observer that createStatusView set up, including when the value is null.